The label code still refers to renderer types by meaningless names such as ew_2 and ey_2, and this file uses them for the icon texture it builds. Readers can't tell what these types mean. The renderer types should carry descriptive names that say what they represent. Every use in the label code, this icon-loading path included, should follow them, with no change in behaviour.

In EntryLoader, once the tile arrives and the loader isn't released, it produces a texture. If LabelRenderer2.hasDisplayableContent says every source is present, the whole icon set is built. Otherwise it reads the Options for this index, takes a MeasurementList when valueCase is 4, asks the IconFactory for a single icon, and wraps a non-null result in a group. That group type is ey_2 and the single icon is ew_2. Elsewhere, LabelPlacer and CalloutLabelLayer call b(j) on the group to get parts and read sizes and offsets from each part. So ey_2 is a texture group and ew_2 is one texture part.

I'm renaming them TextureGroup and TexturePart across the renderer package. This file only needs its imports and three type references updated. I'm not adding aliases or wrappers; a clean rename keeps the types identical. Method names like a() and b() stay as they are for now. The other label files that import these types, PathLabel among them, have to move in the same step. A compile of the whole project is the real test, plus an existing icon-label render test to confirm nothing shifts.